Tapping any banner in the home screen's task carousel opens the first task's link, whatever page is on screen. Each page should open the link of the task it actually shows, so users reach the right destination, such as the order page for the second task.

In the ViewPagerAdapter click handler, the page's onClick always reads entities.get(0).getTargetUrl(). It uses that both for the debug log and for the URL it hands to clickListener.onUrlClick. So every page, whichever position it was instantiated for, fires the first entity's link. The handler already has a position available, so the fix is to index by the page's own position. I use position % entities.size() rather than the bare position, probably because the adapter can report more pages than entities to make the carousel loop. The modulo keeps the index in range. I update the debug log the same way so it reports the URL that is really used. The isEmpty guard stays, so an entity without a target URL still does nothing.

The test should give the second task in the fixture's messageList its own linkURL, "/pages/order.html". It should then instantiate item 1 from the viewPager's adapter, click it, and wait until the front activity's "url" extra ends with that path.